Several activities still use unclear names: `onCreate` takes `arg0`, and `PersonDetailAty` builds its goods-detail intent as `gDetai`. Anyone reading or changing these screens has to guess what the values mean. The names should say what the values are, and nothing the app does should change.

In `PersonDetailAty`, `onCreate` takes its bundle as `arg0` and hands it to `super.onCreate`. `findGoodsCallBack` builds an intent called `gDetai`, puts in the `good_id` extra, starts `GoodsDetailAty` and then calls `finish()`. That behaviour is fine. The trouble is only the names: `arg0` hides that this is the saved instance state, and `gDetai` is a cut-off word. I'm renaming them to `savedInstanceState` and `detailIntent`, which matches how the sibling activities such as `NotificationAty` and `MySaleAty` are being cleaned up.

The renames have to be thorough within each method. The `super.onCreate` call must get the new parameter name, and every use of the intent must switch to `detailIntent`: the extra, and `startActivity`. The `good_id` key, the target class and the call to `finish()` stay exactly as they are, along with the comment explaining why `finish()` is there. I'm not touching the fragment setup. Since nothing should change in behaviour, a compile is the main check. A quick test can confirm that the goods detail still opens with `good_id` set and that this activity finishes.